The quotes column renderer can crash when a cell's text is empty, the fallback-symbol setting is on, and the cell has no quote item. It also colours an empty exchange string as if it were a real exchange. Both cases should be handled gracefully: no crash, and gray text when the exchange is blank.

When the cell text is empty and PersistentSettings2.registry.isUseFallbackSymbol() is true, the renderer calls quoteItem.getDisplaySymbol() on whatever cellObject.getQuoteItem() returned. A cell can probably exist without a quote item, and then this throws a NullPointerException. I want to guard the fallback on quoteItem being non-null. If the item is null, the text stays empty, and the existing logic already hides the view for empty text. I prefer a plain null check to substituting a default symbol, because hiding the view is the behaviour the comment describes.

Later, the colour is picked with exchange != null. An empty exchange string therefore still goes to getColorFor, which probably has no sensible mapping for it. Switching to StringUtils.isEmpty sends both null and "" to grayColor. Tests should cover three cases: a null quote item with empty text and fallback on (no crash, view hidden), an empty exchange (gray), and a real exchange (its mapped colour).